The research base detail screen's top section is a fragment class called ScenicDetailTopFragment1. The trailing "1" has no meaning and makes the class look like a stray copy. I want it renamed to ScenicDetailTopFragment wherever it is referenced. That includes the detail activity, the docs that mention it and the Robolectric test that looks it up. Behaviour stays exactly the same.

Today ResearchDetailActivity imports ScenicDetailTopFragment1. When the server's ResearchDetailBean arrives, the activity calls its newInstance(data) and puts the result into R.id.fr_scenic_detail_top with commitAllowingStateLoss. The class KDoc of the activity names the fragment too, and so does the usage comment in the fragment's own companion object. The suffix tells a reader nothing. The class binds FragReseachDetialTopBinding with ScenicDetailViewModel and has a companion newInstance that takes a ResearchDetailBean, so the name without the suffix fits it.

This is a pure rename. The fragment's declaration, its newInstance return type and its constructor call all take the new name, and the file probably moves with it. In the activity only the import, the KDoc mention and the replace call change. The container id and the transaction stay as they are. ScenicDetailActivityLiveAdapter1 carries the same kind of suffix, but I leave it alone so this change stays small. I still need a project-wide search for other references, such as other activities, layouts or reflection by name. Those won't break at compile time unless they use the Kotlin symbol. ResearchDetailTest casts findFragmentById(R.id.fr_scenic_detail_top) to the fragment class and then drives the phone dialog. Updating that cast keeps the test checking that the attached fragment really is the renamed class.